The migration class and the database provider refer to Room through unclear short names (q8.a_2, x8.a_2, a1_2, and methods like w, a, b) rather than Room's public API. They should use the real Room types and methods so the database layer compiles against the library and stays readable.

Right now AppMigration extends q8.a_2 and overrides b(x8.a_2), and each instance runs a fixed set of statements chosen by variant. DatabaseProvider builds the database with a1_2.w, adds migrations through builder.a and casts builder.b() to AppDatabase. These names are unclear, and they do not match what AppDatabase already imports: androidx.room.migration.Migration, Room and RoomDatabase. Room calls migrate(SupportSQLiteDatabase) on a Migration, so AppMigration should extend Migration and override migrate. That leaves the constructor and the variant dispatch as they are. I considered adding a wrapper around the short names instead, but that would keep two vocabularies in the code for no gain.

The provider has to move to Room.databaseBuilder, addMigrations and build(). Once the builder is typed, build() returns AppDatabase and the cast goes away. To make that work, AppDatabase needs its @Database and @TypeConverters annotations, INSTANCE has to become non-private so the provider can set it, and the name should be the literal "transport-database" so both construction paths open the same file. Callers read DAOs as properties, so extension getters are needed too. A test should open a version-1 database and migrate it through all six steps to version 7, checking that each variant matches its version step.